The shared base class for the integration tests is called JobTestSupport, a name left over from a numbered job list. It really boots Spring against the database. It needs a name that says what it does, and every test that extends it, including RouteCatalogueTest, has to follow the rename.

Today RouteCatalogueTest imports com.calnelor.JobTestSupport and extends it. That base class is a @SpringBootTest abstract class. It supplies the OPERATOR user, catches entity events and runs work in separate transactions. Nothing in that is about "jobs". The name only made sense next to the J-numbered work items. The base class is being renamed to DatabaseTestSupport in the same package, so this file's import and extends clause must move to the new name or it won't compile. Keeping an alias subclass under the old name would just keep the misleading name around, so a clean rename across all subclasses is simpler.

The other subclasses change as well: OrgStructureTest, OperatorAndAuditTest, TenantCompanyAccountTest, StartTest, ChangeEventsAndLoadTest and ResourceQueryHelperTest. Some of their Javadocs also drop the J-number prefixes. Here I only touch the import and the superclass and leave this Javadoc's J10/J11 text alone. No behaviour changes, so the check is that the test suite compiles and runs as it did before, with no reference to the old name left.